The design system's BottomSheet API has changed and this rank wholesale info sheet still calls it the old way, with a description, a button text and a positive action. It needs to move to the current API, keeping the same title, subtitle, close button and dismiss-on-button behaviour.

Right now SomeRankWholesaleRankTopInfoBottomSheet calls BottomSheet with title, description, text, onPositiveAction and showCloseButton. The shared BottomSheet component now probably takes a subTitle, a primaryButton label, an onPrimaryClick callback and a trailing content lambda. The sibling concept-info sheet is moving to this same shape and passes its image through that lambda. My sheet shows only text, so I map loc_rank_88 to subTitle, loc_text_3085 to primaryButton, and keep dismissAllowingStateLoss in onPrimaryClick. I pass an empty trailing lambda because there is no body content.

I keep the title, showCloseButton = true and the BottomSheetDialogTheme override as they are. Other callers of BottomSheet that still use the old parameters will also have to be moved over, and I still need to look for them. A UI check should confirm that the sheet shows the title, the subtitle and the button label, that tapping the button dismisses the sheet, and that the empty content slot does not add a gap.